The enrollment text-field colour helpers take their colours from opaque single-letter slots on PrePassTheme.colors.standard: b, n, w, g and F. Nobody can tell from these names what role each colour plays. The rest of the design system is moving to Material-style semantic roles such as onPrimary, background, error and surfaceContainer, so these helpers need to move with it. The common, error and payment-form field colours should ask for roles, not letters, and the fields should keep the same intent: readable text, a plain background, error-coloured warnings and a distinct container on the payment form.

Right now enrollmentCommonOutlinedTextFieldColors copies OutlinedTextFieldDefaults.colors() and fills almost every slot from PrePassTheme.colors.standard. Text, label, cursor, placeholder and focused indicator use b. The containers use n. Supporting text uses w. The unfocused indicator uses g. The error and payment-form variants build on the common one. The error variant pushes w into the labels, indicators and cursor. The payment-form variant swaps both containers to F. So nothing on the call side says "this is the error colour" or "this is the surface colour". A reader has to guess that from how the values are used.

The cause is the naming of the colour slots themselves. The theme is being reshaped around semantic roles, and the same move is happening elsewhere: radio buttons, the checkbox, buttons, dividers, the scaffold and snackbars all move to standard.onPrimary, onSecondary, surfaceDim, background, outlineVariant and similar. This file has to follow, or it stops compiling once the old slots go away. My guess is that the old slots do go away, since the other call sites are being migrated rather than aliased. That still needs checking in the theme file.

The mapping I'm using follows what each slot was clearly used for. b was the foreground for text, labels, cursor and the focused outline, which on this background is onPrimary. The same choice shows up in the radio and checkbox migrations, so it stays consistent. n was the field background, so it becomes background. w was used for supporting text and for everything in the error variant, so it is error. g was the quieter unfocused outline and becomes onSecondary, again matching the radio button's disabled colours. F was the payment form's container and becomes surfaceContainer. I'm keeping supporting text on error in the common colours as well, because the common variant already used w there. That keeps behaviour the same instead of quietly changing helper text. I thought about an intermediate alias object that would map old names to new ones. But that would keep the letter names alive, and the other components are going straight to roles, so a direct swap is simpler.

The success variant sits between the error and payment-form helpers. It builds on the common colours, so it picks up the new roles without any edits of its own. It should still be checked in case it references old slots in a part I'm not touching. The trailing comma in the payment-form copy call stays. The structure of the copy chain and the set of overridden parameters stay exactly the same. Only the sources of the colours change.

The real risk is a visual regression. If the new role values in the theme don't line up one-to-one with the old letters, fields could change colour slightly. For example, onPrimary might not equal old b in dark mode. I can't settle that from this file. It needs a look at the palette definitions.

Tests worth having are screenshot or preview comparisons of a field in the common, error, success and payment-form states, in both light and dark themes. Beyond that, a unit-level check that the error variant's labels, indicators and cursor equal PrePassTheme.colors.standard.error. It should also check that the payment-form containers equal surfaceContainer while the other slots still come from the common colours.